The account page tests only cover adding an address from the address list. Editing an address, choosing the default address, deleting one (through its confirmation box) and refusing to send an address with no name are all untested, so breaking any of them goes unnoticed. The app can only be started once per test JVM, so the new checks cannot each start it fresh; they have to share one start and run in a fixed order. Each check should assert both what the server-side user data holds afterwards and what the page shows.

Today the class has one test, addsAnAddressWithItsRegionFromTheDivisionLists. It calls start(), opens the address list, fills the form (region from the division lists), confirms, and asserts that the user's addresses array has two entries, the second being 李四 in 浙江省杭州市西湖区, and that the list shows the new detail line. That is the only address operation covered. Editing, making an address the default, deleting, and validating the form have no tests.

I can't just add more @Test methods that each call start(). The router and the account manager are process singletons, so the app starts once per JVM and a second start would not give a clean state. I'll make one @Test, addressJobs, that calls start() once and then runs each scenario as a private method in a set order. The current test becomes the first of these. The ordering is deliberate, because each step builds on the state the previous one leaves behind. I'll note the reason in a comment so nobody later splits these back into separate tests.

To test default and delete I need at least two stored addresses before the add. I'll rely on the seeded user carrying a second address, 江南大道200号. That means the add assertion moves to three entries, with the new one at index 2. The fixture data probably needs that second address, and I still need to look at it. The steps then run as follows:
- A small helper, openAddress, clicks a row of the deliverlist ListView and settles, which should bring up the detail view.
- Edit opens row 0, renames it to 王五 and confirms. It checks that the name changed, the area stays 西湖区, and the page shows 王五.
- Default opens row 1, presses the status button, and checks that index 0 is no longer default and index 1 is.

The empty-name case has to run before delete. It confirms an address with an empty name and checks that the count stays at three. It also checks that the latest toast equals the mytao_2_address_fullname_empty_error string. This way the test pins down both that nothing is sent and the message the user sees. Delete comes last. It opens row 1, presses delete, then presses messagebox_ok on the latest dialog from ShadowDialog. It checks that two addresses remain and that 江南大道200号 is gone from the page. The settle counts are guesses at how many looper turns each network round trip needs. If a step turns out flaky, they may need raising.

One risk is that the default step changes which entry index 1 is, or that the list reorders after an edit. I'm assuming the rows keep the order of the addresses array. If the page sorts default addresses first, the delete step would remove a different row, so I'll check that against the list adapter. All of this stays in this test class. No production code changes.